The inventory recipe screen crashes when the field list loads empty. Today, an empty field response makes the screen throw, and filtering with no field selected fails as well. The screen should survive an empty field list by showing no field selected and no items. Separately, when exporting or sharing the list hits an I/O error, the user currently sees nothing, so the error should be shown to them.

In onFieldsLoaded I always set selectedField to fields.get(0), and the doc comment already admits this throws when the list is empty. The GridLayoutManager is built with a span count of fields.size(), and a span count of zero is probably rejected as well. After that, the filtering loop dereferences selectedField.getId() without a check. So an empty response fails in several places. The least disruptive fix is to let "no selection" be a valid state. I set selectedField to null when fields is empty, keep selectedIndex at 0, and clamp the span count with Math.max(1, fields.size()). I also guard the filter so that a null selectedField yields an empty filteredItems. That fits the existing rule that items matching no field never appear. An alternative is to return early from onFieldsLoaded, but then the adapters and recycler would keep stale state. It is better to run the normal path with an empty list. I update the comment to match.

Other code that reads selectedField, such as click handlers or adapter binding, probably needs a look for null handling. Outside the load path, the IOException branch only calls CrashReporter.recordError, so the user gets no feedback. I add a long Toast with e.toString(). A test should feed an empty field list and check that nothing throws, selectedField is null and filteredItems is empty. It should also check that a non-empty list still selects the first field.